On the "my shop share goods" home screen, tapping the search button or pressing the keyboard's search action before the material-type tabs have loaded crashes the app. The same can happen on a slow or failed network. A separate crash can occur when the tab request returns after the user has already left the screen and the fragment is no longer attached. Searching before the tabs exist should do nothing, and a late tab response for a detached fragment should be ignored. This stops ordinary use on slow connections from bringing the app down.

The click handler for `tv_mat_code_search` and the editor action listener on the search field both call `viewPager.getCurrentItem()`. They then cast `pagerAdapter.getPage(pageId)` to `MyShopShareGoodsFirstTabFragment` and call `setSearchKeyword`. The existing comment already admits that `viewPager` and `pagerAdapter` exist only after the tab request succeeds, so a search before then throws. `getTabs()` fills them in inside the retrofit `onResponse`, and only when the body is non-null, `success` is true and the list is non-empty. On any other outcome they stay null, possibly for the whole life of the screen.

The smallest fix is to check `pagerAdapter` for null in both search paths. In the click handler I break out early. In the editor listener I add the check to the `IME_ACTION_SEARCH` condition. I check the adapter rather than `viewPager` because the adapter is the thing being dereferenced for the page. It is probably assigned together with the pager during tab setup, but I should confirm that ordering in the tab-building code. Another option is to disable the search controls until the tabs load, but that touches layout state and still leaves the listener open to the crash.

The second problem is that `onResponse` can run after the fragment is detached. Building tabs then probably needs a context or a child fragment manager that is no longer there. Adding `isAdded()` next to the null-body check skips the whole build in that case. I update the method's doc comment to say so. A test should cover three cases: a search before any response is a no-op, a search after a failed or empty response is a no-op, and a response arriving after detach leaves the pager unset without throwing.